The audio chat activity test that walks through the upcoming, ongoing and history tabs is unreliable. After a tab is clicked, it waits only until the list has one row and then checks that row's title. The tab being left also shows one row, so the wait can pass before the new tab's rooms load, and the title check then fails or reads the wrong room. The test should wait until the selected tab actually lists the expected room, so it passes or fails only on real behaviour and not on timing.

Right now each tab step in tabsListTheirRoomsAndJoinMakesTheUserAParticipant waits for rows(recycler_view) == 1 and then asserts on firstTitle. Upcoming shows "Voter registration Q&A" and ongoing shows "Youth town hall", and each is one row. When I click text_view_tab_ongoing, the condition is already true from the previous tab, so await returns at once and firstTitle can still read the old title. The same thing happens when moving to history, and there is a further risk: the join click could land on a stale view holder.

I'll replace firstTitle with a helper, showsOnly(activity, title), that looks up recycler_view afresh and returns true only when there is exactly one row and that row's text_view_title matches. I then wait on that condition instead of waiting on the count and asserting afterwards. Checking the count and the title together removes the race wherever the two tabs list different rooms. Keeping the exact count of one is stricter than checking the title alone, because it also catches a tab that lists extra rooms. I look the list up inside the helper each time because the activity may swap the adapter or the view between tabs, so a reference taken earlier could go stale.

For the join, I fetch the view holder from the current recycler_view only after showsOnly has confirmed the ongoing tab. For history, I also require text_view_create_room to be non-null. That is probably a view tied to the history tab's layout, which suggests the tab switch is complete. I still need to check what that view actually is. The participant-token checks stay as they are. A failing await now points at content that never appeared, rather than at a misleading assertion about a title.